The page client's fields are misnamed. The `settings` field actually holds the per-request ad/tracker blocker, and `extra` is really the main-frame error callback. The blocker class name and several handler class names don't match what they do either. That makes the WebView wiring hard to follow and easy to wire wrongly. The names should say what each thing does.

Today `PageClient.shouldInterceptRequest` hands each request to `settings.intercept`, and returns null itself when the field is unset. `onReceivedError` passes the error code to `extra.invoke`, but only for main-frame requests. Neither name says what the field does. `settings` is the class that gives blocked ad or tracker hosts an empty response and counts them. `extra` is the tab's error callback that feeds the recovery path. I'm renaming the class to `RequestBlocker` and the fields to `blocking` and `onError`. I'll also fix the doc comment and the `BrowserViewModel` comments that cite the old class name. The sibling handlers named TitleHandler, ConsoleHandler and FullscreenHandler get names matching their own doc comments.

This is a rename only. The null checks and the main-frame filter stay exactly as they are. Every place that assigns these fields or builds these classes needs updating, and I still have to find those call sites. A test should check two things. With a blocker set, intercepted requests go through it, and null comes back when it isn't set. `onError` should fire for main-frame errors only.